When the contact picker has to ask for permissions first, granting them does nothing further. The activity sits there and the contact list never opens, so the user must tap the slot again. After the permissions are granted, the picker should open for the requested slot right away.

In onCreate, when any permission is missing, requestPermission is set and the picker is skipped. The comment says the activity waits for onRequestPermissionsResult. That callback only checks grantResults: for each denied entry it shows a "Please allow permission" toast and calls finish(). It never opens the picker, so a full grant leaves an empty activity. I will make the callback finish the job that onCreate skipped. After the loop, if grantResults is non-empty and the activity is not finishing, it reads peopleId from the KEY_PEOPLE_ID extra, defaulting to 0, and starts the ACTION_PICK intent on Contacts.CONTENT_URI.

The isFinishing() check handles the case where any permission was denied. The length check covers an interrupted request that returns empty results. I also update the onCreate comment. The test should grant SEND_SMS and deliver the callback. It should then check that an ACTION_PICK result is requested, and that returning a contact saves it to the slot.